In the Chartboost interstitial adapter, the array holding the parsed server parameter has a generic name, `split`, that says nothing about its contents. Readers must work back from the format comment to know what each index means. Give it a name that says it holds the server parameters, with no change in behaviour.

In `requestInterstitialAd`, the adapter takes `serverParameter`, splits it on ";" and keeps the parts in a local called `split`. It expects two or three entries, matching the comment "<first key>;<second key>[;<location>]". The first two go to `TTChartboost.init`, and the optional third becomes `mLocation`, which defaults to "default". The name `split` describes how the array was made, not what it holds, so every later `split[0]`, `split[1]` and `split.length` check reads poorly.

This is a pure rename to `serverParams` within this one method. The length check, the error log, the `onAdFailedToLoad(AdRequest.ERROR_CODE_INVALID_REQUEST)` path and the location handling all stay exactly as they are. Since the variable is local, nothing outside the method needs touching. No new test is needed. The existing cases still apply: a bad count fails, two parts give "default", and three parts give the third part as the location.